The room thumbnail provider no longer fits the cache classes it depends on. It still reaches into the memory bitmap cache and the profile image cache through member names those classes no longer use, so it fails to build against them. Because of that, stale room thumbnails are not dropped when a member's profile changes, and downloaded preview pictures are not stored on disk for reuse. Please bring it in line with the current cache API, keeping its eviction and disk-store behaviour unchanged. Give it a conventional `getInstance()` accessor so callers can obtain the singleton the same way as the other caches.

Today the provider holds a public static `instance`, and its two cache listeners walk `pendingRequests`. For each request whose members include the changed mid, they remove the matching entry from `MemoryBitmapCache.instance.cache` and dispatch the request key. When it downloads a member's preview through `ObsService.downloadProfile2`, it writes the bytes through `imageCache.fileStore` using `ProfileImageCache.makeFileKey` with the "_T" suffix. `ProfileImageCache` now exposes `profileStore` and `profileCache`, not `fileStore`. Its key helper is probably `buildFileKey` now, and the memory cache's map is probably `lruMap`; both still need a look in those classes. So these references are the breakage.

I will only retarget the names: the `lruMap` eviction, and the `profileStore.writeBytes(buildFileKey(...))` write. I won't add a wrapper or helper on the cache classes for the provider. Other callers such as the cleaner already work with `profileStore` directly, and writing to the secondary store matches how `profileStore` is set up. I'm also adding `getInstance()` returning `instance`, mirroring what `ProfileImageCache` now offers. The public field stays, so existing callers keep working.

The subtle part is the eviction key. It has to stay `makeCacheKey(String.valueOf(hashKey(key)), pendingRequest.size)`, hashing the map key and not `pendingRequest.key`, or it won't match what CreateThumbnailTask stores. A test should check two things. First, a profile or contact change for a member evicts exactly that entry and still dispatches. Second, a downloaded preview lands in `profileStore` under the "_T" key, so the profile cache can find it afterwards.